Nothing currently guards the do-not-disturb schedule screen against a particular flow. A user starts editing an existing schedule, cancels, and then adds a new one. The earlier schedule must stay exactly as it was, and the new one must be appended after it. If this regresses, a user's saved quiet hours could silently be lost or overwritten, so the flow needs regression coverage.

The risk I want to pin down is leftover edit state. If cancelling an edit on the `NotificationScheduleActivity` screen does not fully reset whatever marks "the schedule being edited," the next save through `btnSaveSchedule` could replace that entry instead of appending. I am only adding a test in `NotificationJobsTest`. I still need to check that the production code behaves correctly today, because this test is meant to lock that behaviour in, not to fix it.

The test follows the existing pattern. It connects a home, opens the manager and taps `noDisturbPanel`, then builds the schedule activity from the started intent. It measures and lays out `mView` so the first row's child exists. The edit control is looked up by the raw id 2131362082, whose meaning is unclear from the number alone, so I will confirm it really is the row's edit button. Next the test cancels, adds, and sets 07:05 to 22:30 on `timeRangePicker`, then saves. It asserts the full ordered list in `dm.notificationCache` under "schedules". The list should be "22:00-06:00" followed by "07:05-22:30". The first entry probably comes from the fixture that `connectHome` sets up, and I should verify that. Checking the whole list catches overwriting, duplication and reordering all at once.